The auth screens, including AuthFinishingSuccessScreen, build their Scaffold modifier through an opaque helper, `k1_2.c(Modifier)`. Nobody reading the screen can tell what layout it produces. The Scaffold should plainly fill the whole screen with the usual Compose modifier, the same way on every auth screen.

Right now AuthFinishingSuccessScreen passes `k1_2.c(Modifier)` as the Scaffold modifier, and that is the file's only use of the `c0.k1_2` import. The name says nothing. Since the Scaffold hosts a top bar, a snackbar host and a background colour, it presumably just makes the scaffold fill the available space, but the call hides that. I'm replacing it with `Modifier.fillMaxSize()`, which states the intent directly. I'm not keeping the helper or wrapping it in a better name, because a one-line standard modifier needs no indirection.

The same swap happens in the OAuth-not-found, password, VK ID, ESIA and Sber ID screens, so every auth screen stays consistent. In this file I drop the `c0.k1_2` import. I still need to check that `androidx.compose.foundation.layout.fillMaxSize` is already imported here, and add it if not. I also need to confirm that `k1_2.c` really filled max size and added nothing else, such as insets or padding. A UI test should pin down that the screen's root still spans the full window and that the snackbar and background render unchanged.